The detail-screen collection test does not really exercise the flow where a logged-out user taps "collect", gets sent to the login screen, and logs in. Today it closes the app and starts again already signed in. The test should complete the real login from that screen, come back to the movie detail, and check that collecting works.

At present the test taps the collection button for pid "1003", checks that PersonLoginActivity opens with the isFromDetailCollection extra, and then calls host.close(). After that, signedIn("13900000101") makes a new AppHost and signs in directly, and the test opens the detail again. So the return from login to detail that isFromDetailCollection is meant to drive never runs. The cause is that signedIn bundles two jobs: finding or creating the stub user, and signing in on a new host. I want the first job on its own, with a known password, so I am splitting it into account(), which looks the user up through AppHost.server() and sets password 123456 when it creates the user.

The test can then stay on the same host. It types the phone and password into login_phone and login_pwd, taps loginlogin, and asserts that waitUntil reaches DetailMovieActivity within 3 seconds. It then waits 1.5 seconds before tapping collect, probably so the detail screen can finish loading. The existing checks still pin down the result: the "已加入我的收藏" toast, the favorites entry for "1003", and the tap that follows. Other callers of signedIn should keep working because it now calls account.